Dismissing a single missed-call notification does not mark the right call as read. With two missed calls showing, swiping one away acts on whichever call was posted last, because every missed call ends up with the same read intent. As a result the dismissed notification's own call stays unread, and the summary notification is not cleared when the last one goes. Each missed call should mark only itself read on dismiss, and the summary should vanish once none remain. A ringing video call should also get test coverage: its Video, Audio and Decline actions, and answering with Audio without video.

In NotificationFactory the delete intent is wrapped with PendingIntent.getBroadcast, using intents.delete.filterHashCode() as the request code, and the flags are FLAGS. filterHashCode ignores extras. Android treats pending intents that differ only in extras as the same one, and FLAG_UPDATE_CURRENT overwrites the stored extras. So each missed-call notification, which probably differs only by the event id it carries, shares one PendingIntent, and that intent holds the extras of the most recent call. Dismissing the first call's notification then marks the second call read.

I could give each missed call a distinct action or data URI. That changes the filter, though, and the receiver and everything that builds these intents would need checking. The smaller fix is in the one place that makes the PendingIntent: fold a hash of every extra value into the request code, starting from filterHashCode. Request codes only need to tell entries apart, so a hash collision merely reintroduces the old sharing in rare cases. The key set of a Bundle has no guaranteed order, so in theory equal bundles could hash differently. In practice that only creates an extra PendingIntent, which does no harm. Null values are handled through Objects.hashCode.

The test posts two missed calls, fires the first notification's deleteIntent, and asserts that that dynamic notification goes away while the MissedCall summary stays. Firing the second then removes the summary. This pins down both the per-call mapping and the summary removal. I'm also adding a test for the incoming video call: its actions should be Video, Audio and Decline. Tapping Audio should establish the call, with no video in either direction.